When a user picks the placeholder "Select…" entry in the product spinner, the screen still tries to look up a group code for it as if it were a real product. Placeholder or empty selections should be ignored.

Separately, a variety name with no hyphen currently leaves the variety value unset. Such names should be used as they are, so the order carries the right variety.

In both product spinner `onItemSelected` handlers, the guard reads `!selected_product.equals("") || !selected_product.contains("Select")`. That is true for every string. A placeholder like "Select Product" is not empty, so the first clause alone lets it through. As a result, `db.GetGroupCode` runs on the placeholder text, and whatever follows depends on that group code. The intent is clearly "non-empty and not the placeholder", so both clauses must hold. I'm switching the `||` to `&&` in both places rather than rewriting the check, because the two handlers are otherwise parallel and should stay consistent.

In the variety handling, `var` is set to the part before "-" only when `selected_varity` contains a hyphen. With no hyphen, `var` keeps whatever value it had before, probably stale or empty. Adding an else branch that takes the whole `selected_varity` fixes this.

Tests should cover three things:
- Selecting the "Select" entry or an empty entry does not query the group code.
- A real product still does query it.
- Varieties with and without a hyphen both produce the expected `var`.